The dialog fragments (the no-resource dialog and the rate, rate-feedback and rate-on-Google-Play dialogs) call `requireView()` to reach their inflated layout. That call probably does not resolve against the Fragment library version this module builds with, so these classes fail to compile. The related analytics calls also appear to use a logger name that is not available here.

The dialogs should build against the dependencies the project actually uses. They should keep working exactly as they do now: the same views configured, the same buttons dismissing the dialog, and the same events logged.

In its setup code, the no-resource dialog looks up everything through `requireView()`. For SoundCloud URLs it swaps the logo to `soundcloud_tip` and replaces "YouTube" with "SoundCloud" in the `cannot_download_tip` text. It wires `close`, `got_it` and `report_to_us` to dismiss the dialog, and `report_to_us` also opens `FeedBackActivity`. It fills `no_res_tip` with the app name, and underlines and anti-aliases the report link. The optional views are null-checked; `got_it` is not. The rate dialogs follow the same pattern for their buttons, stars and checkboxes.

The trouble is the accessor, not the logic. `requireView()` probably is not provided by the Fragment artifact this project compiles against, so each of these calls is an unresolved reference. The same set of files also logs through `EventTracker`, which probably has to become `AnalyticsLogger` to match what the project exposes. I still need to confirm both points against the resolved dependencies, not assume them.

I will use the `view` property with `!!` everywhere `requireView()` appears. That keeps every call site equivalent, compiles on older Fragment versions, and matches the other dialogs. Upgrading the Fragment dependency would also make `requireView()` resolve, but it affects the whole app and is probably not an option here. Hoisting a single `val root = view!!` at the top of each method would be tidier, but it changes the shape of every method. For now a uniform substitution is easier to review across four files.

The behaviour difference is small. `requireView()` throws `IllegalStateException` when there is no view, while `view!!` throws a `NullPointerException`. In the rate-to-Google-Play and rate-feedback dialogs, the wiring sits inside a `try` that catches `Throwable`, so either exception is swallowed the same way. The no-resource dialog has no such guard, but its lookups run in its setup callback, where a view should already exist. The lookups inside click listeners, such as the feedback checkboxes read on submit, run in the same click handler right after `dismiss()`, so `view` should be non-null there too. The null checks on optional views still matter, because the two layouts don't share every view. Those checks stay as they are, including the unchecked lookup of `got_it`. Beyond these four classes, I should search the module for any remaining `requireView()` or `EventTracker` references, since other files probably need the same treatment.

For testing, the first goal is that the module compiles. After that, a fragment test for the no-resource dialog should use a SoundCloud URL and check that the logo resource is set and the text reads "SoundCloud" rather than "YouTube". It should also check that `got_it` and `close` dismiss the dialog, and that tapping `report_to_us` starts `FeedBackActivity` with the underline flag set on its paint. For the rate dialogs, tests should check that the rate button starts disabled with the grey text colour, and that submitting the feedback dialog with certain options ticked logs exactly those `rate_feedback_submit_N` events.